The index snapshot code names its loop variable `prjIndex` even though it iterates over `JIndex` objects. Column names are held in `s` and `column`, which also reads oddly next to `indexColumn`, and the missing-column change generator spells its local `intellijdatabase` in all lowercase. These names make the code harder to read and search, and they do not match the type names or the naming elsewhere in the code. I want the names tidied up so they match their types and roles. Nothing about what the snapshot or the diff produces should change.

The index snapshot generator builds Liquibase `Index` objects from the `JIndex` list that `liquibaseGenerator.generateIndexes` returns. It does this in two places. The first is the single-index lookup, which skips any entry whose name is not equal, ignoring case, to `exampleIndex.getName()`. The second is the loop that walks `jIndexes` for a table and returns early when that list is null. In both places the loop variable is `prjIndex`. That prefix does not match the `JIndex` type, and the second loop's own list is already called `jIndexes`. The column strings are `s` in the lambda and `column` in the for loop. `column` sits right next to `indexColumn`, which is an actual `Column`, so a reader has to stop and work out which one is the string.

My plan is to rename `prjIndex` to `jIndex` in both loops, which lines it up with the type and with `jIndexes`. I will also rename both column string variables to `columnName`. That makes the string-versus-`Column` distinction plain, and it reads naturally beside `softDeleteColumnName`. I am not extracting the duplicated soft-delete block into a helper, even though the two copies suggest one. That would be a structural change, and I want this to stay a pure rename that is easy to review. The `Index` construction stays exactly as it is: same relation, name, uniqueness, column order, and `softDeleteColumn` attribute.

The same cleanup applies to the missing-column change generator. There the local `intellijdatabase` and the `checkColumnType` parameter become `intellijDatabase`, which matches the `IntellijDatabase` type's camel case. I need to update every use of the local. That includes the null check that returns `superChanges` unchanged, the identity comparison that picks `rdbmsDatabase`, and the call to `generateAdditionalChanges`. The parameter inside `checkColumnType` must change together with its use in `LiquibaseUtils.setColumnDatatype`. Missing one use would fail compilation, which is the main risk here, and an easy one to catch.

There are a few edge cases to keep intact. The lambda's new parameter name must not shadow anything in scope. `columnName` is not declared elsewhere in the first method, but I should confirm that. In the second loop, `columnName` is scoped to the for loop, and because it is a different name it cannot clash with `softDeleteColumnName`. The comments about the soft-delete column going last, and about the case-insensitive existence check that throws `IllegalStateException`, still describe the code correctly after the rename.

No behaviour changes, so no new test is strictly needed. Existing tests around index snapshots and missing-column changes should pass without edits. If any coverage is thin, a useful test would check two things. First, that a soft-delete index still lists its soft-delete column last and sets the `softDeleteColumn` attribute. Second, that an index column absent from the table still fails the snapshot.